Every composable that reads theme props has to cast the value by hand, for example `slot.get(AppState.Default) as MediaListTileProps`. This is repeated across list tiles, cards, headers, the floating player and settings rows. The casts are noisy and each one needs its own props import. Nothing ties a slot to the props type it holds, so a mistake shows up only at runtime. Reading a slot should give back its declared props type directly, so call sites are shorter and the compiler can check them.

Right now `AppComponents.slot(...)` hands back a slot whose `get`/index operator returns an untyped props value. Every caller follows it with `as SomeProps`. In this file that happens four times. `PlayableListTile` casts both `style` and `stateStyle` to `MediaListTileProps`, and the artwork shape fallback and `MediaArtwork` cast to `MediaArtworkProps`. The root cause is that slot identifiers such as `ContentSlots.MediaArtwork` carry no type information, so the engine cannot say what it returns.

My plan is to make the slot keys generic over their props type and let `slot(...)` return a typed slot. Then `get` yields that type and the casts and the `*Props` imports can go. I would rather do that than add a helper that casts for the caller. A cast helper only moves the unchecked cast, while a typed key also lets the compiler catch a slot read as the wrong props type. A registration stored under a key can still disagree with its declared type, so the engine probably still needs an internal cast, and that one can still throw ClassCastException. The comments in other call sites should say "reading throws" rather than mention a cast.

Other call sites change in the same way: section headers, settings rows, media and liked-tracks cards, the floating player and the collection header. The engine's slot definitions need a look so each key declares the right props type. A test should pin that `get` returns the registered props for both `Default` and `Selected`. It should also confirm that a mismatched registration still fails rather than silently coercing.